The bidding screens all create their Retrofit `Api` client in a local variable named `loginservice`, even when the code is fetching pana lists or placing bids and has nothing to do with login. The misleading name confuses anyone reading or maintaining these screens. Rename it across the bidding activities so it says what the object is, with no change in behaviour.

In the double pana bidding activity, both the method that loads the double pana digits and the method that places a bid build a Retrofit instance from `comman_url`, call `retrofit.create(Api.class)`, and store the result in a local called `loginservice`. They then call `get_double_pana` or `insert_double_pana_bidding` on it. The name was probably copied from a login screen. It suggests an authentication service, but the object is just the general `Api` interface.

I'm renaming it to `api`, which matches the type and is neutral about which endpoint gets called. The same rename goes into the single pana, single digit and the starline double pana, single digit and triple pana activities, keeping `final` where it is already used, so the screens stay consistent. The variable is local to each method, so nothing outside those methods refers to it, and the request arguments and callbacks stay as they are. It's worth checking any remaining files that use the old name. No new test is needed beyond confirming the project compiles and the bidding calls still send the same parameters.